The private method in MbdImageLoader named getDisplayImageOptions returns nothing. It only builds the DisplayImageOptions and stores them in a field. Its "get" name suggests an accessor, which misleads anyone reading the constructor or the class. The name should say that it initializes the options.

Right now the constructor of MbdImageLoader calls getDisplayImageOptions(). That method is private and void. It builds a DisplayImageOptions through the Builder, using icon_default for loading, empty URI and failure, with RGB_565 per the comment, and assigns the result to the options field. Nothing is returned, so the "get" prefix is wrong. It reads like a getter whose result the constructor throws away. I'm renaming it to initDisplayImageOptions so the name says it sets up state once during construction.

One alternative is to make it return the options and assign them in the constructor. That would change the structure more than needed, so a plain rename is enough. The behaviour stays the same: the same builder chain runs at the same point in the constructor. The method is private, so the constructor is probably the only caller. I'll still search for other references to confirm. There's no logic to test beyond checking that options is non-null after getInstance().